The QR code writer is written against types and methods with short, unclear names: a matrix type with methods like `e()`, `d()` and `k()`, an encoder called through `n()`, and an interface whose only method is `a()`. Nobody can tell what it does or check it against the ZXing library it plainly follows. I want it expressed in the standard ZXing API so it reads clearly, builds against the real library, and works as an ordinary ZXing `Writer`, including the plain `encode` call without hints. Its current behaviour, defaults and errors should not change.

The class has two parts today. `renderMatrix` takes an `f_2` code object, pulls a matrix from it with `a()`, and throws `IllegalStateException` if that matrix is null. It reads the dimensions with `e()` and `d()`, pads both sides by the margin, and scales each module whose value from `b(x, y)` equals 1 into a block of the output through `k(...)`. The entry point is `a(contents, format, width, height, hints)`. It rejects empty contents and any format other than `QR_CODE`. It defaults to correction level `L` with a quiet zone of 4, lets hints override both, and hands encoding to `e9.c_2.n`.

The logic is sound. The problem is the names. Each of them lines up with a ZXing concept: `f_2` is the QR code model, the inner matrix is a byte matrix, `b_2` is a bit matrix, `g_2` is the writer interface, `d9.a_2` is the error correction level, `c_2` holds the encode hint keys, and `s8.a_2` is the barcode format. Under these names the code cannot be reviewed against the library's documentation or maintained with any confidence.

I will type the class directly against ZXing's `Writer`, `BitMatrix`, `ByteMatrix`, `QRCode`, `Encoder`, `ErrorCorrectionLevel`, `EncodeHintType` and `BarcodeFormat`. I could keep the current types and add comments or a thin wrapper, but that leaves two names for everything and still does not give callers a real `Writer`. Using the library types directly is the smallest honest change. It has two consequences. `Writer` declares a four-argument `encode` as well as the five-argument one, so I will add the four-argument form and have it delegate with null hints, which already means "use the defaults". And since `Encoder.encode` declares `WriterException`, both overloads have to declare it too.

The behaviour of the edge cases must stay exactly as it is. Null hints skip the override block. An unknown correction level still fails inside `valueOf`, and a non-numeric margin still fails inside `parseInt`, because both are parsed from `toString()`. Empty contents and a wrong format still raise `IllegalArgumentException` with the same messages, and a null matrix still raises `IllegalStateException`. The width and height checks and the padding arithmetic stay untouched. The comment that a 21-module matrix with margin 4 needs 29 units continues to hold, as does the rule that a size of zero lets the output grow to the code's own size. Apart from the added four-argument overload and the declared `WriterException`, the only changes are to types and method names.

Other parts of the project are going through the same renaming, for example the install referrer binder, the Glide notification code and the receiver compat class. Anything that currently calls `QrCodeWriter.a(...)` or `renderMatrix` with the old types will need to switch to `encode` and the ZXing types, and those call sites still need a look. Those callers may also need to handle `WriterException` now that it is declared. The build also needs the ZXing core dependency, which I should confirm is present.

Tests should check several things. Encoding short contents at size zero with default hints should probably yield a 29 by 29 matrix, given a version 1 code and the margin of 4. A requested size larger than the code should be filled, with the code centred. A `MARGIN` hint of 0 should shrink the output, and an `ERROR_CORRECTION` hint of `H` should be accepted. The four-argument `encode` should return the same matrix as the five-argument call with null hints. Empty contents, a non-QR format, an unknown level string and a non-numeric margin should each throw as they do now.